If a user taps "check version" in settings and then leaves the screen before the server answers, a 200 "update available" answer is lost. It probably crashes or just never appears. The update dialog should instead appear when the user returns to the settings screen, so they still learn that an update exists.

Today, when the version request comes back with result 200, SettingAct builds an UpVersionDialog and calls show() on it with the support fragment manager. show() commits normally. If the activity is already stopped, its state has been saved, so that commit probably throws an IllegalStateException. Either way the user never sees the update prompt. Answer 201 and the other codes are not affected. I plan to add the dialog through a transaction committed with commitAllowingStateLoss. The fragment manager then keeps the dialog, and it shows once the activity starts again. Losing state is acceptable here, because a lost dialog only means the user can tap check version again.

The test in SettingJobsTest builds the activity with an ActivityController and clicks rl_check_version. It then pauses and stops the activity and gets the dialog through MainActTest.versionDialog. That helper probably delivers the 200 answer while the activity is stopped, but I still need to check that. Finally the test restarts, starts and resumes the activity and asserts that the dialog's getDialog() is showing. That pins down that an answer arriving while settings is stopped appears on return.